The supporter list screen for a musician is still written against old, unclear method names for the load-more recycler view, its adapter, the Rx chain, the logger, the base activity's player-bar and toast helpers, and the API service. Those names no longer match the descriptive names that the updated libraries and sibling screens now use. The screen should build and behave as before: page through supporters, toggle load-more by cursor, and show the failure toast or layout. Tapping a supporter's avatar or row should open the person profile screen for that user.

Right now this activity calls `recyclerView.g()` and `recyclerView.a(view)` during setup. The paging callback calls `e()` and `h()`, and the Rx chain is spelled `.a(2L).b(Schedulers.d()).a(...)`. The adapter overrides `a`, `b`, `e`, `f` and `g`, and `bindSupporter` reads a field called `b`. Other screens are moving to readable names at the same time. The forum fragment uses `reenableLoadmore` and `disableLoadmore`, the video list uses `subscribeOn(Schedulers.io())`, `compose(...)` and `enableDefaultSwipeRefresh`, and there are `mRecyclerView` and `mPtrFrameLayout` fields. Code built on the old spellings won't line up with the renamed recycler view, adapter base class and base activity, so this file needs the same treatment.

I map each call by what it does at that spot, not by its letter, because the letters aren't consistent between files. Here `g()` in setup and `e()` after a page with a next cursor both mean re-enabling load more. `h()` means disabling it. In the forum fragment, though, `i()` is the disable call. The chain reads naturally once it's `retry(2L)`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, then `compose` with the result transformer and `bindToLifecycle()`. `Logger.a` becomes `Logger.d`. The load-more view setter becomes `setLoadMoreView`. `initBaseViews(true)` and `initPlayerBar()` become the base activity's `setAutoShowPlayerBar(true)` and `ensurePlayerBar()`. `showToast` with a string resource becomes `showToastRes`. The API method is now `getMusicianSupports`. It takes the same musician id, two cursors and page size, and the entity is still cast to `SupportsEntity`.

In the adapter, the overrides get the names the base class expects: `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onCreateViewHolder`, `newFooterHolder`, `newHeaderHolder`, `generateHeaderId` and `getAdapterItemCount`. I keep the bodies as they are. The new names make it plain that `newFooterHolder` returns `createHeaderViewHolder` and `newHeaderHolder` returns `createFooterViewHolder`. That pairing deserves its own look rather than being folded silently into a rename. The header field `b` becomes `customHeaderView`, and the doc comment on `bindSupporter` has to say that too.

The bounds logic in `bindSupporter` stays the same. A position must be below `getItemCount()`. With a header it must be at most `supporters.size()` and above 0, and it is shifted down by one. Without a header it must be below `supporters.size()`. The paging branches also stay. A null entity changes nothing. A missing pager disables load more. A non-empty `getMaxCursor()` re-enables it, and an empty one disables it. On error the loading layout hides and the toast shows. The fail layout appears only when `firstPageKey` is still empty, so rows already on screen survive a failed later page.

Click handling also moves. The avatar and top layout currently call `UserActivity.start(this, userId, 1)`. Profiles should now open through `PersonActivity.start(this, userId)`, which has no mode argument. That means importing it from the user activity package. Callers elsewhere that still use `UserActivity` with a mode probably need the same change, and I should check.

A test should cover several things. The first page enables load more when the pager returns a non-empty max cursor and disables it when the cursor is empty or the pager is missing. A failure before any page shows the fail layout, while a failure after a page only toasts. With a header set, position 0 isn't bound as a supporter and position 3 reads the third supporter, index 2. Tapping either the avatar or the row starts the person screen with that supporter's user id. The state button is hidden on every bound row.